Rotating or resizing images through ZImageFactory leaks native bitmap memory. The rotated bitmap produced for PNG and GIF files is never recycled, and the resized bitmap is only freed when saving succeeds, so a failed write leaves it behind. Repeated edits can then push the app toward out-of-memory errors. Separately, loadRegion clamps a requested region against the size reported by the image info rather than the size the region decoder actually sees, so regions reaching past the right or bottom edge can fail to decode when the two sizes disagree. Both paths should free their memory and decode edge regions reliably.

In rotate90 and rotate270, PNG and GIF input is decoded and turned into a rotated dstbitmap with Bitmap.createBitmap, then written back as PNG at quality 100. After that save nothing recycles dstbitmap, so its native pixel buffer waits for the garbage collector. In the resize path near the end of the class, dstBitmap.recycle() does run, but only after save returns normally. If save throws, recycle is skipped and the bitmap lingers until collection. Large images make this costly.

The fix is to put each save in a try with dstbitmap.recycle() in a finally block. The bitmap is a temporary the method owns and never returns, so freeing it on every exit is correct whether save succeeds or throws. The exception still reaches the caller. I could add a recycle call in a catch block, or after each branch of the mime-type check, but finally covers every exit and keeps the three sites consistent. The mime-type check only handles PNG and GIF. With the recycle in finally, any other mime type that reaches this point frees the bitmap too, though nothing is written. Earlier failures, such as createBitmap returning null, still throw before the try, so recycle never runs on a null bitmap.

For loadRegion, the code rejects negative x or y, builds the Rect, then clamps right and bottom to info.mWidth and info.mHeight before it creates the BitmapRegionDecoder. Those values come from getInfo. They may differ from what the region decoder considers the image bounds, perhaps because of how getInfo measures the file. When the info is larger, decodeRegion gets a rectangle outside the decoder's bounds. The decoder is the thing that has to accept the rectangle, so I'll clamp against decoder.getWidth() and getHeight() inside the try, right after newInstance. If newInstance throws IOException, the clamp is never reached and the existing catch handles it as before. Clamping still applies only to the right and bottom edges, and the comment explaining that moves with it. getInfo is still called at the top of the method. Whether anything else in the method still needs info is worth a look.

No callers should need changes, since every signature and return value stays the same. One thing to confirm is that nothing after save in these methods uses dstbitmap, because it is now recycled before the method returns.

Tests should cover five things. Rotating a PNG or GIF should still write a correctly rotated file. When save fails, for example on an unwritable output path, the exception should propagate and the temporary bitmap should end up recycled. Resize should behave the same way when the write fails. loadRegion with a width or height running past the right or bottom edge should return a bitmap clipped to the decoder's reported dimensions, not an error. Negative coordinates should still raise the out-of-bounds exception.